Several single-fragment activities each carry their own hand-written logic for finding a fragment the fragment manager has restored and reusing it in place of a fresh instance. In some the presenter is already built around the shown fragment; one screen casts whatever sits in the container; another falls back on savedInstanceState. The wanted outcome is one consistent rule across these screens: reuse the fragment already in the container, otherwise add the new one. That way the presenter is always attached to the fragment the user actually sees.

Right now SettingEventActivity calls findFragmentById on framelayout_settingevent_container. If the result is a SettingEventFragment, it swaps settingEventFragment for it and sets an isRestored flag. It then builds EventPresenter with that instance and only adds the fragment when isRestored is false. CyviLinActivity, ExamResultActivity, SettingAlarmActivity and IntroProfileActivity do nearly the same thing, each with small differences. SettingQnaActivity casts without checking the type. SettingEvaActivity reads the container only when savedInstanceState is non-null. That is five or more copies of one rule, and they are already drifting apart. I plan to move it into a small generic helper, RestoredFragment.orNew. It takes the fragment manager, the container id and the fresh instance, and returns the restored fragment if the container holds one of the right type, or else the fresh instance. Probably it checks the type against the fresh instance's class; I still need to confirm how it is written.

With that helper the isRestored flag is no longer needed. The add decision becomes simply whether the returned fragment is already added. The presenter comment about ordering still holds, because EventPresenter is still built before the transaction. The unused Fragment import goes away. One edge case to test: if the container holds a fragment of some other type, the fresh instance should be added on top of it. Tests should also show that after recreation, the fragment the presenter holds is the one in the container, and that a first launch adds exactly one fragment.